The pay-result view holder, along with several other screens, calls resource, string-formatting and logging helpers under names that no longer match the shared utility classes the rest of the app uses. The result is a mix of names for the same job, and probably a build that fails against the current utilities. These call sites should move to the project's standard helper names. The rebate validity text, the red-envelope counts, the card widths and the error reporting for a malformed envelope price must all behave exactly as they do today.

In PayOperatorViewHolder, string formatting goes through ResourceUtil.formatString in three places: the rebate validity date built from rewardTimeText, the full-refund envelope total, and the "save money" red-envelope count. Dimension lookups use ResourceUtil.getDimenPx, both for the anniversary card width (screen width minus yx_margin on each side) and for the month-save-money envelope width (screen width minus two size_15dp, two size_13dp and one size_5dp). The catch block in the red-envelope price splitter logs through LogUtil.q. The other screens changing alongside this one show the same drift. They go from ScreenUtils to ScreenUtils2, from ResUtils to ResourceUtil, and from canResize/getResizedUrl to isNosImage/cropUrl. ScratchCard already calls ResourceUtil.getDimensionPixelSize, so that name exists and is in use.

The problem is naming, not logic. This holder calls helpers under names other than the canonical utility API, and I want every caller on one vocabulary. I'll switch formatString to getFormattedString, getDimenPx to getDimensionPixelSize, and LogUtil.q to LogUtil.reportError. Resource ids, format arguments and arithmetic all stay as they are. I could instead add forwarding aliases to ResourceUtil and LogUtil and leave the callers alone. I'd rather not: that keeps two names for each operation, which is the inconsistency I'm trying to remove, and the neighbouring files are already moving their callers. A straight rename at each call site is smaller and leaves nothing to clean up later.

The dimension calls are where behaviour could slip without anyone noticing. The comments work through examples: 1080 − 90 − 78 − 15 = 897 split into 448-px halves, and a 690-px card falling back to 432 px. Those figures assume whole-pixel values for each dimen. I still need to check whether getDimenPx truncated or rounded. getDimensionPixelSize probably rounds, and on a density where a dp value lands on a fraction, the two could differ by a pixel per term. The envelope width has five such terms, so a mismatch could add up. If the old helper already delegated to the same resources call, nothing moves.

The logging swap needs similar care. LogUtil.q isn't clearly named, and I have to confirm that reportError takes a single String. I also need to know whether it does more than log, for example sending a report upstream, and whether that is fine from a catch block hit during binding. The surrounding fallback is unchanged. When splitting the price on "." fails, for example a value ending in a dot that leaves no second element, the method still returns the price with "元" as the suffix.

The formatting renames should be drop-in, but I'll check that getFormattedString takes a resource id plus varargs, the same as formatString did. The count and totalPrice arguments may be numeric, and they need to reach String.format unchanged so the placeholders in pca_rebate_valid_date, oca_super_mem_submit_tip_dialog_vip_save_money_no_symbol and oca_save_money_red_envelopes render as before. Beyond this holder, the sibling screens need the same treatment, and I'll grep for remaining uses of the old names so nothing still references them.

Tests should pin down outcomes, not call names. The rebate validity text should show rewardTimeText inside the formatted string, and the envelope count text should show vo.count. The anniversary card width should be screen width minus two yx_margin. The month-save-money half width on a known screen and density should match the current value. A malformed price should still produce the whole price with "元" and send one error report instead of throwing.